The pause dialog and the unlock dialog reach the shop dialog, scene manager and game scene through private alias helpers that re-export real members under other names. The shop dialog also carries alias entry points of its own. These aliases hide what is actually being called and add indirection. Callers should use the real names directly, with the same behaviour.

Right now PauseDialog opens the shop through ShopDialog.setOnClosed, which wraps the lambda in an anonymous UnlockStatusListener and calls show. After an unlock it calls gameScene.refreshUnlocks, a file-private extension that only forwards to clearIconHighlights. UnlockDialog does the same kind of thing: setResultListener forwards to setOnClosed, and a private popupType extension property reads and writes SceneManager.overlayType. None of these add behaviour, they only rename. I'll make UnlockStatusListener a fun interface so a trailing lambda can go straight to show. Then I can delete setOnClosed and setResultListener, and setResultCallback can call show directly.

After that, PauseDialog calls show and clearIconHighlights, drops the GameScene import, and loses its extension. UnlockDialog uses overlayType directly in clearHandlers, in the cancel path and where the popup is registered. Behaviour should not change. A test should check that closing the shop still resets the pause overlay type, and still clears icon highlights only when unlock_hit_and_undo or full_version was bought. It should also check that the unlock dialog still restores the UNLOCK overlay type on a cancelled purchase. Other callers of the removed methods still need a look.